Layout code in ComposeLambda6 and several sibling composables declares its locals with project-local types whose meaning is unclear. Examples are `ArrangementPlacer` for the space-around arrangement and `vu2` for the font weight. The shared arrangement constants also sit in a catch-all helper, `LayoutHelper`. Readers cannot tell at a glance that these values are ordinary Compose arrangements and font weights. The declarations should use the standard Compose types, `Arrangement.Vertical` and `FontWeight`. The spacing constants should be reached through a home that says what it holds. Rendering and behaviour must stay exactly as they are.

ComposeLambda6 declares its space-around arrangement as an `ArrangementPlacer` taken from `LayoutHelper.SPACE_AROUND_ARRANGEMENT`. It passes `LayoutHelper.ROW_SPACING_ARRANGEMENT` to `DateFormatter2.rememberState` for the outer row. It holds the default font weight as a `vu2`. The values are plain Compose concepts, but the declared types hide that. Anyone reading the `StyledTextField` call has to chase `vu2` to learn it is a weight.

I'll import `androidx.compose.foundation.layout.Arrangement` and `androidx.compose.ui.text.font.FontWeight`. The local becomes `Arrangement.Vertical` and the weight becomes `FontWeight`. The arrangement constants move to `Arrangements`. The same pass touches ComposeLambda3, SwitchContentLambda, HealthSummaryUi and ScreenContentLambda7, where alignment constants such as `VERTICAL_TOP`, `HORIZONTAL_CENTER` and `CENTER` also move from `RecordHelper` to `Alignments`. I'm only retyping locals, not wrapping or converting values. The font weight is still read from `vu2.DEFAULT_WEIGHT`, so the `FontWeight` declaration only compiles if that field's type is, or is assignable to, `FontWeight`, and I need to check that. Likewise, `Arrangements.SPACE_AROUND_ARRANGEMENT` has to be typed as `Arrangement.Vertical` or a subtype. The callees that take these values, `rememberState`, `measurePolicy` and `StyledTextField`, need a look to confirm their parameter types accept the standard types.

Nothing about values or flags should change. The packed sizes from `packInt(15)` and `packInt(23)`, the colour long and the `$changed` masks 1597824 and 48 stay as they are. Every remaining reference to `LayoutHelper` and `RecordHelper` across the project needs updating, or those helpers must keep forwarding, or the build breaks. The real check is that it compiles. Beyond that, a screenshot or semantics test of the device detail rows should show identical spacing, centring and text weight before and after.